The saved-state provider for the parcel failure delivery flow reaches into ParcelFailureDeliverySharedViewModel and ChosenFailedReason through direct field access. It reads currentFlowStep, currentParcelItemIndex and chosenFailedReason, plus the reason's id, label, description and proofImagePath. Those models now expose their state only through accessors, so this code no longer lines up with them. The provider should read everything through the public API. It must keep saving exactly the same bundle keys and values, so that a restored fail flow resumes at the same step, item and reason.

Today saveState pulls the current step from viewModel.currentFlowStep via a method named d(), and the item index from viewModel.currentParcelItemIndex the same way. It then reads viewModel.chosenFailedReason and its fields directly. From those it builds a bundle of six keys: currentFlowStepFailFlow, currentParcelItemIndexFailFlow, failedReasonIdFailFlow, failedReasonLabelFailFlow, failedReasonDescriptionFailFlow and failedProofImagePathFailFlow. The need comes from the models moving to accessors. The shared view model offers getCurrentStep() and getCurrentItemIndex() as LiveData, read with getValue(), plus getChosenReason(). The reason offers getId(), getLabel(), getCustomDescription() and getProofImagePath(). The description is the one whose name changes, so I have to map it to getCustomDescription() on purpose.

I only swap the reads. The keys, the null handling and the step-by-name encoding stay exactly as they are. Any restore code that reads these keys probably stays in step with no further work, though that still needs a check. Adding a key or changing a name would break bundles that were already saved. The other state providers and binding classes are moving to accessors in the same way, so I'm following that pattern rather than doing anything new.

Several edge cases must keep working. A null step must still save a null step name. With no chosen reason, all four reason fields must still be saved as null. The item index must go in as whatever the LiveData holds, even if that is null. A test should build the view model with a known step, index and reason, call saveState, and check each of the six key/value pairs, with the description coming from the custom description. A second case should leave the reason unset and check that the four reason keys are present with null values.